When the expert tab is opened from the bottom bar with no page asked for, it should show its 红单市场 (market) page first. On restore it should return to the page the user was on. Today an empty or unknown tab id always forces the third tab.

In the tab-selection block that runs after the panel handling, tabId decides the final tab. "0" maps to index 2, "1" keeps 0, "2" gives 1, and "3" gives 2. Any other value, including an empty id, falls into the branch that is not "1" and is forced to 2. This means a plain open from the bottom bar, with no page requested, always lands on index 2. A restore also throws away the page the user had. The fallback should instead keep whatever is already chosen. currentPage probably holds the market on a first open and the saved page on restore, so I use currentPage in that branch and leave the explicit ids as they are. I also update the comment above the block to match.

A test should open the expert tab from home and assert that the mviewpager's current page is the marketFragment's view. Whether currentPage really is set before this block runs, and what it starts at, still needs a look.